In AICopyGenerationActivity, several Android framework values are written as bare numbers. The touch handler on the input field compares the action to 1, the result callback compares the result code to -1 and passes -1 back, and both RecyclerViews are built with a LinearLayoutManager given orientation 0. Comments next to each one explain what the number means. The behaviour is correct, but the numbers are hard to read and easy to break. Please have the code say what it means directly, with no change in behaviour, and trim any comments that only existed to decode the numbers.

Right now handleEditTouch asks the parent to stop intercepting touches for the input field. If the action is anything other than 1 it returns false. On 1 it gives interception back to the parent. The launcher callback checks the result code against -1, and only on that value calls setResult(-1, data) and finish. The example list and the duration list each get a LinearLayoutManager built with orientation 0 and reverseLayout false. Each of these places has a comment that says that 1 means ACTION_UP, -1 means RESULT_OK, and 0 means horizontal. The numbers are correct. The problem is that a reader has to trust the comment, and nothing connects the literal to what it is meant to be.

I'll use the framework's own names. MotionEvent.ACTION_UP replaces 1 in the touch check. RESULT_OK replaces both -1s, read unqualified, which I take to come from Activity through the class hierarchy. LinearLayoutManager.HORIZONTAL replaces 0 in both layout-manager constructors. All of these are compile-time constants with the same values, so the compiled behaviour stays the same. I'm deliberately not switching to getActionMasked. Behaviour is the same for single-pointer events, but multi-touch handling would change, and that isn't part of this task. Each line keeps the exact comparison it has now.

For the comments, I'll cut the parts that translate numbers. What stays is the intent, which the code can't express: the parent is blocked for the whole gesture and gets interception back on release, returning false still lets the input handle every event, and a cancel leaves the user on the screen. The layout comment shrinks to saying both lists are horizontal and not reversed.

There are a couple of things to check as I go. MotionEvent needs to be imported. It probably already is, because handleEditTouch takes a MotionEvent parameter, but the compiler will settle that. RESULT_OK is inherited through BaseVBActivity. Writing it inside the anonymous ActivityResultCallback should resolve to the outer activity's inherited constant, since the callback interface doesn't declare its own. LinearLayoutManager is already imported, because it's constructed here. No other file needs to change.

A test can't show much when the values are identical, but it's worth pinning down the existing behaviour. A touch with ACTION_UP should re-enable parent interception and any other action should leave it disabled, and the listener should return false in every case. A RESULT_OK result should forward the data and finish the activity, and RESULT_CANCELED should do neither. Both RecyclerViews should end up with a horizontal, non-reversed layout manager.